When a picked music track can't be loaded for mixing, the failure is only printed to the log. The activity keeps its previous state and the user gets no feedback. The broken track should be dropped and the user told to pick another, so they aren't left stuck or mixing stale audio.

Today the background load in CheapSoundFileLoader calls AudioMixer.create on the picked file and assigns the result to activity.frameCutter. If create throws, the assignment never happens, so frameCutter keeps whatever it held before. The catch block only calls printStackTrace. The activity still believes music is selected, and the UI gives no sign of the failure. A later mix would then run against the old track, or against null.

I'll clear activity.hasMusic in the catch so the activity stops treating the track as chosen. The user-facing message must come from the UI thread, and this code runs in the background, so I'll post a MixFailureRunnable through activity.runOnUiThread. The same runnable is also used when prepareMixedAudio fails in the activity, so both failures give the user the same feedback. I'm not clearing frameCutter itself. Whether a stale frameCutter matters elsewhere once hasMusic is false still needs a look. A test should feed onMusicPicked a file that AudioMixer can't parse. It should then check that hasMusic is false and that the failure message appears.